Tests that open a page from a bottom-tab sub-menu on the home screen each repeat the same click-select-cast steps. Some tests, like the order list ones, skip waiting for the page to show up. Opening a menu page should be one consistent, waited-for step for every test.

Today DepositTest, OrderListTest and OrderDetailTest each write the same steps by hand. They click the tab found with findViewById, call onSubMenuSelect with a number, then cast getFragmentLoader().getCurrentPage() to the page type they expect. Only DepositTest calls settleUntil first to wait until the current page is a DepositFragment. The two order tests cast right away. If the fragment has not been swapped in yet, they would probably fail with a ClassCastException, or grab the wrong page.

I'll add a generic helper to ShopSession next to home and next. It takes the home activity, the tab id, the menu id and a Class token. It clicks, selects, waits with settleUntil until the current page is an instance of that class, and returns it through type.cast. The Class token lets the wait and the cast share one source of truth. All three setups then go through the helper, and each keeps its own later wait for adapter data. A test should confirm that the order tests now get an OrderListFragment only after it is actually current.